The mine dispenser still reads its phase through an explicit getter call in several places: the spinning check, the damage handler, the hurt handler and destroy. This no longer matches how phase is read elsewhere in the hellpod entities, and it gets in the way when the shared phase accessor is reworked. I want the dispenser to read its phase the same way the other hellpods do, with no change in behaviour. A dispenser should still spin, take damage, report hits and become spent exactly as it does now, so this is purely a consistency and maintenance cleanup.

Every phase check in MineDispenserEntity calls getPhase() directly. The spinning getter is true only when the phase is ACTIVE and spreadAge lies in 1 until THROW_TICKS plus SPINDOWN_TICKS. The damage override m_6469_ returns false early when the phase is SPENT or DONE. Its return value counts a hit as landed when health dropped or the phase became SPENT. onHurt ignores SPENT and DONE. destroy bails out on SPENT. The shared phase on the hellpod base is probably meant to be read as a Kotlin property now. So I want these call sites to use property access rather than an explicit getter. That keeps the dispenser in line with the other entities, and it stops it depending on the getter method's name.

I am swapping the accessor only. Each comparison stays as it is: ACTIVE for spinning, SPENT and DONE for the two guards, and SPENT alone both in destroy and in the hit-landed expression. I am not wrapping the phase in a local helper such as an isFinished check. The conditions differ from site to site, so a helper would hide that destroy and the return expression only look at SPENT. Reading the property twice per condition is fine, because both reads return the same value within one call. The early return in onHurt for positive unsent damage, and the health comparison against before, are untouched.

I still need to look through the other hellpod subclasses and any client code for leftover getPhase() calls, so that the accessor is read one way across the project. Tests should confirm that behaviour holds. spinning must be false outside ACTIVE and outside the age window, at age 0 and at THROW_TICKS plus SPINDOWN_TICKS. Damage must be rejected in SPENT and DONE. A hit that empties health and leaves the dispenser spent must still report true. destroy must max out WAVES and AGE, and a second call once the dispenser is spent must do nothing.